The lead, supplier and customer screen tests each repeat the same inline delete-cancel-then-confirm steps. The job and item tests use a shared helper that lives in the workshop package and also waits for the detail screen to close. I want one shared delete check that all detail-screen tests use, so the tests agree and stay short.

In the lead test today, I click Delete, cancel in the dialog, and assert the row is still in app.backend.leads.rows. Then I click Delete again, confirm, wait for "Search leads...", and assert the row is gone. The supplier and customer tests do the same. None of them waits for the dialog's message before clicking. The workshop helper does wait for the message, but it takes a screen title and ends with waitGone(title). That ties it to job and item screens, and the customer, lead and supplier screens probably share DetailScaffold now.

I'm moving the helper onto AppScreen itself and dropping the title parameter. Callers wait for whatever comes next: the list's search hint here, and waitGone("Job Details") in the workshop test. After confirming, the helper polls with until(...) for the record to leave the backend, instead of asserting right away, so a slow delete doesn't fail. The lead test passes "Are you sure" as the dialog text, and the customer test passes "This will permanently delete". The now-unused assertTrue import goes, and the inventory test drops its workshop deleteAfterCancelling import.